The fortunes/settings UI test tapping the bottom worship button only checks that the purchase screen is launched with the lifo-or-qifu request code. It never checks what happens when that screen returns a bought offering, so nothing guards the step where a bought item lands on the current deity's offerings. The lazy-loading list test is also fragile: it scrolls and immediately fires a fling before pending main-thread work has run. The test should follow the purchase through to the offering being recorded, and the list scenario should behave the same on every run.

Right now the test clicks btn_bot_lifo and asserts only on the requestCode of getNextStartedActivityForResult(). That proves the purchase screen opens. It says nothing about onActivityResult, which is the part that matters to users: after buying, the offering should be attached to BaseApplication.currentFo. I want the test to keep that started intent, feed a result back to the activity and then inspect the deity's gongpins. Robolectric's ShadowActivity.receiveResult does this cleanly. It takes the original intent, RESULT_OK and a data intent, and routes them through the real result handling. I could call onActivityResult directly instead, but that skips the request-code matching the activity does.

For the returned data I build a GongPinBean with BuyGongpinUtil.getGongPinBean ("百合", TYPE_HUA, key "h", 7) and put it under GongPinBean.GONGPIN_BEAN, since that is probably the extra key the activity reads. The assertion uses contains() on getGongpins(), so it relies on GongPinBean equality or on the same instance surviving the extra. Robolectric may hand back the same object or a copy depending on how the bean is put into the intent, so I need to look at how GongPinBean implements equals and how it is serialized. It is also possible that currentFo is null at that point in the test setup; I'll check that before trusting the assertion. Both checks happen before the back button is pressed, so the existing finishing assertion is unaffected.

In the lazy-load test, setSelection(9) posts layout work to the main looper. If the fling is dispatched before that work runs, the list may not yet see the last item as visible, so the load-more path and its "网络失败" toast may not fire. Idling the main looper between setSelection and onScrollStateChanged removes that ordering dependence. This is a test-only adjustment and the asserted toast text stays the same.